The switching factory's get() cannot build three of the bindings the graph asks it for: the AOD switch view model, the lock-screen timeout flow timer, and the unlock-animation button view model. Any request for those selectors falls through to "Unknown kind" and throws an IllegalStateException. Each selector should construct its object from the factory's wired dependencies, so that these screens and timers can be injected.

Today get() switches on selector and handles 2, 7 and a few others; selectors 0, 5 and 8 reach the else branch and throw IllegalStateException("Unknown kind: $selector"). Those selectors are probably already used for AodSwitchViewModel, FlowTimer and UnlockAnimationButtonViewModel, so any injection of them crashes. Related factories (DelegateFactory, ProviderFactory6, UseCaseFactory and others) are getting matching cases, which suggests the whole graph is being filled in together.

I add the three branches following the pattern the existing cases use, and the comment above case 2 explains it. Each dependency is pulled and cast into a local before the constructor runs, so wrong wiring fails at the cast. Some inputs are plain providers, read with provider1.get(). Others are a UseCaseFactory that has to be cast first and then asked for its value. For 5, provider2 is a UseCaseFactory that yields GetLockScreenTimeout. For 8, both provider2 and factory are UseCaseFactory instances. I still need to confirm that the module passes those exact kinds for each selector. A test should build each of selectors 0, 5 and 8 and check the result's type. It should also check that an unknown selector still throws.